The pull-to-refresh layout misbehaves in several ways. Created from code with only a Context, it has no touch slop and no pull limits. Touching it while it is still springing back makes the content jump and fight the animation. A cancelled gesture, such as a parent taking over the scroll, leaves it stuck part-way. A second downward pull re-damps the offset it already has. Listeners get odd progress values for downward pulls. The children are sized wrongly when the layout does not start at the parent's left edge. It should behave the same however it is created and touched.

Right now the one-argument constructor of PullLinearLayout calls super(context, null) directly. Its own comment admits that neither setOrientation nor init() runs, so the touch slop, canOutDownPx and the head-side limit all stay 0. Delegating with this(context, null) sends it through the same path as XML inflation. That matters beyond the limits, because canOutDownPx is about to become a divisor.

The gesture handling has three related faults. On ACTION_DOWN I store offOutY = outY, but any ValueAnimator from moveToWithAnimator keeps writing outY and calling requestLayout, so the finger and the animation fight. I will keep the animator in a field and cancel it before taking offOutY. I still need to check whether moveToWithAnimator adds end or cancel listeners that would fire on cancel. Second, only ACTION_UP ends a drag. ACTION_CANCEL falls through, so the layout stays offset and no END reaches the listener. Letting it share the ACTION_UP branch gives it the same spring back and the same END call. Third, the downward damping does outY /= 7 on the whole value. If the touch starts while the view is already pulled down, for example after cancelling the return animation at -20, that existing offset is divided again and the view jumps. I will split off min(offOutY, 0) as a base that stays as it is and damp only the part beyond it. For an offset of 0 or more the base is 0, so the existing example of 210 px giving -30 still holds, and the cap at -canOutDownPx still applies afterwards.

The progress sent to onPullListener is outY / (view_head_h - paddingTop) in both the END and AUTO calls. For negative outY that measures a downward pull against the head height, which has nothing to do with it. I will use canOutDownPx as the divisor when outY is not positive, so a full downward pull reads about -1. With the constructor fixed, canOutDownPx should no longer be 0 there. The overshoot comment already warns that returning from a pull down can go slightly above 0, and that then uses the head divisor, which is fine.

In onLayout the children are laid out with r as the right edge. Those coordinates are relative to this view, so the width is r - l, and using r makes the children too wide whenever l is not 0. The same fix applies to both view_context and view_head. Laying out only when there are exactly two children stays as it is.

Tests should check that a view built with the one-argument constructor has non-zero limits. A touch during the return animation should stop it and keep the current offset without a jump. A second downward pull from an existing negative offset should keep that offset and damp only the new movement. An ACTION_CANCEL mid-drag should spring back and report END. The downward progress should land in roughly [-1, 0]. A layout placed with a non-zero left should give children width r - l.